The history message base type in com.jalvatra.history is called Message2, and the name says nothing about what it is. Give it a descriptive name across the codebase so that repositories, attachment rows and listeners read clearly. Behaviour should stay exactly the same.

GroupChatMessageRepository overrides insertMessage and readMessage from the repository hierarchy, and both signatures use Message2. insertMessage casts its argument to MessageEvent before building ContentValues. Since the type is being renamed in com.jalvatra.history, these overrides have to follow the parent signatures in DbMessageRepository exactly, or @Override stops compiling. The same goes for LoginDbMessageRepository.deleteMessagesFor, MessageRepositoryListener.onMessageChanged, TextMessageEntry's superclass, MessageItem, GroupChatThread and the attachment rows. I'm doing a plain rename rather than adding an alias subclass or a deprecated shim, because a leftover Message2 would keep the confusing name alive and split call sites between two types.

This is purely mechanical. The cast to MessageEvent, the column mapping and the null-date handling in readMessage all stay as they are. Any remaining references in files I haven't touched yet still need a look, including imports, javadoc and instanceof checks. The test is that the project compiles and the existing repository tests pass unchanged. In particular, a group chat message should still round-trip through insertMessage and readMessage.